When a caller cancels a single chat while it is still ringing on the host's side, the host gets the post-chat rating flow as if a real chat had ended. No conversation took place, so nothing should be rated. A call cancelled while ringing should just end quietly, with no rating prompt.

In onChatState, a STATE_CLOSED notify for the current order always goes to onOrderClosed. That path probably brings up the appraisal (a ChatAppraiseDialog on the home screen), whatever state the order was in before the close. I need to know whether the order was still ringing. So I read order.status before state.status is overwritten with notify.status, and compare it with ChatStateNotify.STATE_ACCEPTING. If it was ringing, the close goes to endWithoutRating; otherwise it still goes to onOrderClosed. I'm keying off the prior local status, not a close reason on the notify, because a cancel and other closes during ringing should all skip rating. I still need to check that endWithoutRating finishes the chat activity and clears manager state the same way onOrderClosed does, just without the rating.

The host test should add a case between the refusal and the accepted call. It connects, the caller hits the order-cancel endpoint while the host is ringing, and we wait for SingleChatActivity to finish. Then, back home, it asserts that no fragment tagged ChatAppraiseDialog exists.